The tests for monthly payments pass the compensation type as a bare short literal, 2 for 按期补发 and 1 for 一次性补发, and say what it means only in a nearby comment. A reader cannot tell what the numbers mean, and if the stored codes ever change, nothing ties the tests to them. The tests should name the compensation type itself, the same way the other test suites now do for their coded fields.

Today PayMonthsBOTest builds two payments with a compensation type through its payment helper. One passes Short.valueOf((short) 2) as the compensation type, and the comment calls it 按期补发. The other passes Short.valueOf((short) 1), which the comment calls 一次性补发. The meaning lives only in those comments. The sibling tests are moving to the enumtype classes in nc.vo.eprk.enumtype, using calls such as IsUpload.YES.getShort(), Billstatus.UNBACK.getShort() and Vest_mode.PLAN_ROLE.getShort(). This test should follow the same pattern with CompensateType, so every coded field across the tests reads the same way.

I'll use CompensateType.FIXED_DATE.getShort() for the periodic compensation and CompensateType.ONECE.getShort() for the one-off. I'm keeping the odd spelling ONECE as the constant's existing name. I could add local Short constants, as BaseDataUITest does with CONTR and VEST. But that file builds those from Rule_type too, so going through the enum is the consistent choice either way. I still need to check that FIXED_DATE maps to 2 and ONECE to 1. If they don't, the expected paid amounts (760 for E21) and the statuses would quietly test something different. The payment with no compensation keeps passing null, so no constant is needed there. The import goes next to the other nc.vo.eprk imports. The assertions on paid and status stay the same. They are the check that the constants carry the same codes the literals did.